The app parses dates in several places, each with its own format and its own JSON setup. One uses a 'T' separator and another a space, so the same server timestamp can parse in one screen and fail in another. All of them should use one shared configuration.

Today CommonUtils.getGson lazily builds a private, synchronized Gson with the date format "yyyy-MM-dd'T'HH:mm:ss". Its comment claims this matches RequestManager. Separately, LeavingMessageConversationActivity parses message times with its own SimpleDateFormat "yyyy-MM-dd HH:mm:ss". These two copies disagree on the separator, and they can drift further from whatever Tools already uses. I want one source. So getGson just returns Tools.gson, and parseTime goes through Tools.ConverToDate, keeping the fallback to new Date(0) so an unreadable time still sorts first. Making parseTime static is fine because it no longer touches instance state.

Dropping the lazy init depends on Tools.gson being set up before its first use, and on its date format actually matching the server's, so both still need a look. ConverToDate has to return null rather than throw on null or bad input, since the old catch goes away. Other callers of getGson may also depend on the old 'T' format. A test should check that getGson returns the Tools.gson instance, that a known timestamp parses, and that null or garbage yields Date(0).